ComposableInvoker24 declares its empty, loading and footer slots with a project-local content type, ComposableContent4. The composable lambdas callers build are the Compose runtime's own lambda type. The slot types should be consistent with the other classes that capture composable content, so that callers can pass runtime composable lambdas straight through without mismatches.

ComposableInvoker24 implements Function2. It captures a context, an AsyncState, an itemContent and an onItemClick as Function3, two changed ints, and three slot lambdas: emptyContent, loadingContent and footerContent. Those three are typed as ComposableContent4, in both the fields and the constructor parameters. ActionLambda12 and ContentScreenComposable capture the same kind of slot content and are moving to androidx.compose.runtime.internal.ComposableLambda. Keeping ComposableContent4 here would leave this invoker as the one holdout. Callers would then need a different type for the same kind of value, or an adapter.

I'm retyping the three fields and the matching constructor parameters to ComposableLambda and adding the import. The Function3 slots stay as they are, because they are plain functional parameters, not wrapped composable content. I'll keep the parameter names so nothing else in the class has to change. The invoke body, which returns Unit.INSTANCE, needs a look. Any call it makes on these fields has to be valid for ComposableLambda, and every place that constructs ComposableInvoker24 must now pass ComposableLambda instances. A compile of the module should catch any leftover ComposableContent4 use. A test should check that invoking the class still renders each of the three slots in its matching state.